When a location fix fails because of a network problem or unmet criteria, the nearby-distance list still uses whatever coordinates that failed fix carries. It should treat these failures as having no position, so the usual fallback for a zero location applies instead of a distance computed from unreliable data.

At the moment the listener drops only null locations and fixes whose type is TypeServerError. Every other fix, including those with loc type TypeNetWorkException or TypeCriteriaException, passes its latitude and longitude straight into nearBikeDitance. Those failure types probably carry stale or meaningless coordinates, so the distance shown is unreliable. The doc comment says that even a fix reporting 0 is passed on, which suggests nearBikeDitance already has a fallback for 0,0. I'll zero lat and lng for these two types and still call nearBikeDitance rather than dropping them the way server errors are dropped. That way the screen still gets something to show instead of staying empty.

The comment needs updating to describe the three outcomes. I still need to check how nearBikeDitance treats 0,0, because the fallback is the whole point here. A test should feed each of the two exception types with non-zero coordinates and check that nearBikeDitance receives 0,0. It should also check that TypeServerError and null still cause no call, and that a normal fix passes its real coordinates unchanged.